The "my water card" list has several state problems. When no community is cached locally, opening the fragment crashes because the empty lookup is not handled. A pull-to-refresh clears the backing list but the ListView keeps showing the old rows until the reply comes in. The page counter used for pull-up paging moves forward even when the request fails, is offline, or returns no more records. After that, later loads skip or repeat pages. Failed requests can also leave the progress dialog and the refresh spinners stuck on screen. The list should stay consistent and recover cleanly in every one of these cases.

Right now initialization reads the first cached Community and catches only SQLException. The existing comment already admits that an empty table makes get(0) throw IndexOutOfBoundsException, which escapes and crashes the fragment. I want community_id to just stay null in that case. So I'll widen the catch to include IndexOutOfBoundsException and reword the comment. The same pattern sits in WuyefuwuActivity.initData and gets the same fix. Other CommunitDao callers probably need the same check.

The paging counter is start_num1. onPullUpToRefresh increments it before calling getSave_Token, and only the pull-down reset to 0 ever steps it back. It goes wrong in four places: the offline branch in getSave_Token, a save_token reply that isn't a success, a JSONException while parsing it, and a list reply past page 0 that isn't a success. I could advance the counter only after a good reply. But the request code reads start_num1 when it builds the query, so advancing afterwards would mean passing the page around. Decrementing on each failure path is the smaller change. I'll use Math.max(0, start_num1 - 1) so a failed page-0 request can't go negative. In the "没有更多数据" branch start_num1 is known to be greater than 0, so a plain decrement is fine there.

A pull-up with an empty list shouldn't jump to page 1. There's nothing shown yet, so it should load page 0, and I'll only increment when data is non-empty. The catch is that a failure then still decrements. That stays correct only because of the clamp at 0. The offline and JSON error paths also need to dismiss the dialog and call onRefreshComplete on both listView and lvNoorder, the same way the non-success token branch already does. Otherwise the spinners spin forever.

For pull-down, data.clear() happens without telling the adapter. I'll call adapter.notifyDataSetChanged() right after the clear so the ListView doesn't keep stale rows.

Tests should pin down a few things. An empty community table must not crash. start_num1 should return to its previous value after each failure path, and should never go below 0. A pull-up on an empty list should request page 0. The dialog and both refresh views should always be completed after a failure.